Style property constants in the look-and-feel model are reached through a class with the cryptic one-letter name R in some places and through CssProperty in others. Callers, like the resize policy's autofit toggle, should use a single descriptive name so the code reads clearly and consistently.

In JPResizePolicy, when a resized layout part has autofit turned on and only one part is selected, the policy builds an AutofitCommand and sets the parameter named by R.P_DIMENSION_AUTOFIT.getPropertyName() to false before running it. R is a single-letter name that tells a reader nothing. Other callers, such as PropertiesPaletteChangeHandler, reach the same kind of constants through CssProperty. So the property-key class goes by two names across the code base, which makes it hard to find usages. I'm switching every caller to one descriptive name, StyleProperty, in the same lookAndFeel package.

For this file that means swapping one import and one reference. The property name string passed to setParameter should stay exactly the same. The autofit command matches on it, so only the Java identifier changes, not the key. The other users also need updating: RotationCompo, TransparencyCompo, LayoutCompo, DataGridComponent and the palette handler. A compile of the whole project should then show no leftover references to R or CssProperty. A test should pin down that StyleProperty.P_DIMENSION_AUTOFIT.getPropertyName() returns the same string the old constant returned.